The custom pull-to-refresh header is written against single-letter interface and method names (g_2, i_2, j_2, b, c, and methods such as h, i, g, b, a, e, f, d), and it calls the Lottie view through equally opaque names (r(), h()). Nobody can tell which callback is which without cross-referencing, and even the code comments depend on those letters. The header, and the screens that use it, should read in terms of the refresh library's real RefreshHeader/RefreshLayout API and Lottie's playback methods. Behaviour must stay exactly the same: the same visibility handling, the same animation starts and stops, the same return values.

Right now CustomRefreshHeader extends RelativeLayout and implements g_2. It overrides a set of one-letter methods: h(i_2, int, int) does nothing, and i(...) sets the header VISIBLE on every drag update. b(j_2, ...) starts the Lottie animation. a(j_2, b, b) switches on the new state, and e(j_2, boolean) cancels the animation and always returns 0. f() returns false, d(...) is empty, and g(j_2, ...) hides the header and cancels the animation. The behaviour is reasonable. It just can't be read. The worst spot is the letter h, which means two different things in one file: the header's own init callback and the Lottie call that stops playback. A comment like "None hides only the animation before calling h()" is ambiguous for that reason.

I want the header declared against the library types whose roles are obvious. Those are RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. With them the callbacks become onInitialized, onMoving, onStartAnimator, onStateChanged, onFinish, isSupportHorizontalDrag, onHorizontalDrag and onReleased. On the animation side, r() becomes playAnimation() and h() becomes cancelAnimation(). I could leave the code alone and only add comments that explain each letter, but then the comments and the code stay two separate things that can drift apart. Naming the real API is cheaper to keep correct.

This is a renaming job. The main risk is pairing a letter with the wrong method, because that would quietly change behaviour. So I'll check each pairing by its parameters and by what the body already does. i() is the one that takes isDragging and percent, so it is onMoving. g() hides the header, so it is onReleased. e() returns an int, so it is onFinish. a() takes two states, so it is onStateChanged. Every body stays as it is. ReleaseToRefresh and Refreshing still copy the header's visibility onto the animation and start playback. PullDownToRefresh still only copies the visibility. None still hides the animation and cancels it without touching the header's own visibility. The try/catch blocks in onFinish, onReleased and onDetachedFromWindow stay, so onFinish still returns 0 and the detach still completes. getSpinnerStyle still returns Translate.

The comments also need care, because they name methods by letter. "Undoes the GONE set in g()" should say onReleased. "Once i() has made the header VISIBLE" should say onMoving. Each h() that refers to Lottie should say cancelAnimation(). Otherwise the comments end up pointing at names that no longer exist in the file.

The header doesn't change on its own. Its callers use the same opaque names. GameHallFragment, TodayUpdateActivity and TopicListFragment call things like b, Z, b0, a0, G, x, y, C, D, U and v on the refresh layout. These need to become setRefreshHeader, setOnRefreshListener, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, closeHeaderOrFooter, setEnableLoadMore and autoRefresh, and the listener parameters should become RefreshLayout. HelpCenterActivity drives a Lottie view and needs the same r()/h() rename. GameHallPresenter chains Rx operators through k, A and J. Other files probably follow the same pattern and still need a look, including CustomRefreshFooter.

A test should pin down behaviour, not names. Once the class compiles against the real interfaces, the checks are these. onMoving makes the header VISIBLE. onReleased makes it GONE and cancels the animation. onStateChanged to ReleaseToRefresh or Refreshing gives the animation the header's visibility and starts playing, while PullDownToRefresh only sets the visibility. None leaves the animation GONE and cancelled without changing the header's visibility. onFinish returns 0 even if cancelling throws. isSupportHorizontalDrag is false, and getSpinnerStyle is Translate.